The applet, the JNLP start and the scan window each reach the shared configuration options under their own method names, which the options interface does not offer. The scan window also has no way to read whether its split is vertical or horizontal. All three entry points should work against the one options type, with stored settings coming back on the next run.

Today ConfigOptions offers load() to read the stored settings, getTimeout() for the timeout and getLanguage() among other string options. It has nothing named initialize(), apply() or getBufferSize(), and no split-orientation setting. The names the callers use are aliases for things that already exist, so I will make them default methods that delegate to load() and getTimeout(). That way no implementer has to repeat the forwarding, and the behaviour cannot drift apart. getBufferSize() returns the timeout value unchanged. The no-argument apply() is only an overload beside ConfigOptionsImpl's apply(ConfigSnapshot), so the two should not clash.

getEncoding() is a real new setting, so it stays abstract. ConfigOptionsImpl backs it with an "encoding" property that defaults to "vertical". Any other implementers of the interface, probably test doubles among them, still need a look so they compile. A test should save values, open a fresh instance through initialize(), and check that the saved title, width, full-screen flag and host come back. It should also check that getEncoding() reads "vertical" when nothing was set.